The shared payment-flow view model still reads like Java: it calls getter methods for store name, flow type, amount and payment-status fields, while its subclasses are moving to Kotlin properties. The polling chain also calls two methods with unclear names, so it is hard to tell what happens when a status request fails. Separately, when the flow enters the PIN-insertion state it should show the notice screen instead of the PIN screen. I want the base class to use plain property access consistently, the polling to say clearly that a failed status fetch is skipped, and the PIN state routed to the notice screen.

Today BasePaymentFlowViewModel reaches its own and the status object's values through explicit getters: getStoreName() for the remote log extra properties in the cancel and confirm-error paths, getFlowType() in isSelfShopping() and the screen mapping, getAmount() for InsufficientFundsError and CompletedPaymentScreen, and getState(), getMerchantId(), getMobilePayOrderId(), getMobilePayAmount() and getValue() on the payment status when handling state and starting MobilePay. The subclass DefaultPaymentFlowViewModel overrides getRetailGroup() as a function. Kotlin exposes these as properties, so I'll switch every call site to property syntax: storeName, flowType, amount, state, merchantId, mobilePayOrderId, mobilePayAmount, value. These reads return the same values, so logging, the insufficient-funds error and the completed screen should keep their inputs.

The abstract members in the base class probably need to become abstract or open vals, and every subclass then has to override them as properties. In DefaultPaymentFlowViewModel that means retailGroup becomes a val with a getter returning payment.storeInfo.retailGroup, so it is still read from the current payment each time rather than captured once. Because payment is assigned later in the flow, a backing field initialised at construction would be wrong; a custom getter keeps the lazy read. I also need to check the other subclasses for the same pattern. While I'm in that file, isPaymentOpRetriable reads better as an extension on the app error, so the retry predicates become it.toAppError().isPaymentOpRetriable(); the predicate's logic itself should stay the same.

The polling chain is the part I care most about. It runs an interval every 2 seconds and switchMapMaybe's into paymentStatusSource().P().n(). I can't tell from those names what they do, and the comment only explains the switch-map cancellation. What I want is for each tick to turn the status single into a maybe and drop a failed fetch instead of letting the error reach the subscriber, which has only an onNext handler. Writing it as toMaybe().onErrorComplete() states that directly: a failing request yields nothing for that tick, the interval keeps going, and switchMapMaybe still cancels a slow in-flight request when the next tick arrives. I considered retry operators, but retrying inside a tick would fight the switch-map, and the next tick is already a retry.

In the MobilePay path the checkNotNull wrappers stay around merchantId, mobilePayOrderId and mobilePayAmount, so a status missing any of them still fails loudly rather than building a half-filled target. handlePaymentStatus still reads paymentStatus!! right after assigning it, as the comment says, so the non-null assertion stays valid.

The one behavioural change is in the screen mapping: FlowState.INSERTING_PIN should lead to PaymentFlowScreen.NoticeScreen rather than PinScreen. The other branches stay as they are: choosing a payment option goes to the member screen, waiting for capture or MobilePay goes to the activity screen, and COMPLETED shows the completed screen with amount unless the flow type is FREEMIUM, in which case the current screen is kept. I should check whether anything else still expects PinScreen for this state, probably in the content or screen-rendering code, and whether PinScreen is still referenced at all.

Tests should pin down that INSERTING_PIN maps to the notice screen, that COMPLETED maps to the completed screen carrying the amount for non-FREEMIUM flows and leaves the screen unchanged for FREEMIUM, and that isSelfShopping is true for both self-shopping flow types and false otherwise. For polling, a test with a status source that errors once and then succeeds should show the subscriber still receiving the later status. The MobilePay initiation should build its target from merchantId, order id and amount value.